Several things on the main screen are broken or missing. The splash never offers its Continue button once content has loaded, and tapping Continue or the About entry in the navigation does nothing. The ad meant to show before the premium offer is never loaded, so the offer opens without it, and it is not reloaded for the next time. After visiting a screen that sets its own title, going back to the menu, cards, articles or wallpapers lists still shows that old title instead of the app's name. All of these should behave as intended.

Right now `onCreate` sets up billing and the main screen and registers the back handler, but nothing watches navigation. Detail screens set the action bar title when their view is made, and the list screens never set it back. The loading flow starts `ArticleTask`, `DelayedTask` and `UiTask(this, 2)`, but `loadListener` is never assigned. It is probably the hook that swaps the splash spinner (`rotateLoading4`) for Continue (`button1`), so that swap never happens. In `setUpMainScreen`, `button1` and `nav_about` get no click listeners. `loadInterstitialAd` only ever fills `interstitialAd`, so `secondInterstitialAd` stays null and the premium path has no ad to show.

For the title, I will add one destination-changed listener on the nav controller. It sets the app name when the destination is `menuFragment`, `cartas`, `articles` or `wallpapers`, and leaves every other destination alone so those screens keep the title they set themselves. The other option is to make each list fragment set the title, but that spreads the same line across four places. One listener keeps the rule in one spot.

For the clicks, I'll reuse `MainClickListener` with new kinds 11 and 12 rather than writing inline lambdas. Its kinds still need checking: 11 should probably dismiss the splash, and 12 should probably open the about text panel (`blurView` with `main_panel_text`). For the ads, I'll give `loadInterstitialAd` a `second` flag, defaulting to false and annotated with `@JvmOverloads` so the existing Java call in `DismissAdCallback` still compiles. The loaded or failed ad goes into the matching field. This is better than a separate copy of the load code that only differs by target field. At startup I'll load both ads when the user isn't premium. `DismissAdCallback` kind 0 then reloads the second ad after the offer opens, again only when not premium.

Tests should check several things. After launch, `button1` is visible and `rotateLoading4` is invisible. Clicking About shows the panel, and `button4` closes it. `secondInterstitialAd` is loaded at start, is cleared when `button3` opens `relativeLayout10`, and is loaded again after the looper idles. Navigating to `cartas` resets the title to the app name.